Choosing a county in the spinner on the detail screen can crash the app if the spinner event arrives before the large-store list page has been created. The selection should still update the county and division type. Once the page exists, it should refresh normally.

Right now `onEvent` in `DetailFragment` takes a `CountySpinnerBean`, stores its id in `countyID`, and stores its division type in `mDivisionType`. It then calls `transData()` and `loadRequset()` on `largeDepartmentStoresPage` without checking it first. The doc comment says the page must already exist and that `successViewCompleted` creates it, so the method assumes an order that nothing enforces. If the event comes in before that callback, the field is still null and the call throws.

I'll wrap the two page calls in a null check and keep the field updates outside it. That way the chosen county is not lost. When `successViewCompleted` later builds the page, it can probably pick up `countyID` and `mDivisionType`, but I still need to confirm that it reads them. Queuing the event or moving page creation earlier would change the lifecycle more than this bug calls for. The doc comment needs updating too. A test should send a `CountySpinnerBean` before the page exists and check that nothing throws and both fields are updated. It should also send one after creation and check that the reload still happens.